The reply popup on an interaction topic posts to a server address written inline in the popup itself, and other screens inline their own addresses too. These disagree with each other, so replies can go to a different backend than the rest of the app. All requests should use one shared, consistent endpoint definition.

Right now ReplyPopupWindow builds its addReply request from a literal URL right before it puts sid, body and topicId into mParam. ReplyActivity sends the same kind of reply with its own literal, and the two use different application paths on the server. The reply endpoint therefore depends on which screen the user replies from. Fixing one literal would only move the mismatch, because InteractFragment, CommentListFragment, SuggestActivity and others each repeat the pattern.

I'll point the popup at the shared reply constant, Link.ReplyInteractLink, which ReplyActivity also uses, and import Link. Both reply paths then stay in step, and the environment can change in one place. The request parameters and the dialog handling stay as they are. Because one of the two screens ends up on a different path than it used before, I still need to check the constant's value against the real backend. A test should confirm that the popup and ReplyActivity request the same URL and that the parameter set does not change.